User code across the application refers to the user model through the versioned name `User3`. The wanted outcome is for every caller to use the plain `com.lorlator.appl.user.User` class, with no behaviour change. This keeps naming consistent and lets the old versioned name go away.

PrerequisiteContext keeps a `User3` field and fills it in its constructor with `User3.load(session, conn, courseId)`. It is one of several consumers making the same switch to `com.lorlator.appl.user.User`. The others include PrerequisiteChecker, TranscriptAccessChecker, BundleSelector and CourseExamTitles. Here the change is mechanical: swap the import, the field type and the static `load` call. The call keeps the same arguments, so this only works if `User` offers `load(session, conn, courseId)` with the same meaning. I still need to confirm that.

I am not adding a wrapper or alias around `User3`. Doing so would keep the versioned name alive, which defeats the point. Anything that takes this class's `user`, such as the prerequisite checks, must now accept `User`. The signatures in BundleSelector and TranscriptAccessChecker are moving the same way. Compiling the whole project is the main check. A test should confirm that PrerequisiteContext still loads the same user for a given session, connection and courseId.